The relay screen shows only the first page of relays, and pagination by pulling up has no test coverage. A test should confirm that pulling up on the relay grid loads the next page. That way a regression in infinite scrolling is caught before users hit it.

The relay tests in RelayTest create relays through new RelayWebApi().create and open screens through host.open. Nothing checks that RelayActivity pages its grid. A page is probably 20 items, so seeding 21 relays gives exactly one overflow item. After opening the activity, grid().getCount() should be 20. After pulling up on the view with id relay_gv_begin via host.pull with false (which I take to mean pull up rather than refresh), the count should be 21.

I seed through the fake server dispatch, not the RelayWebApi client. That is simpler, and perId 2 with empty imagePaths is enough data. Asserting 20 first pins the page size, so the second assertion clearly comes from appending rather than a full reload. I still need to check that host.pull's boolean means what I think it does. No production code changes for this test.